Bow derives from DisplayEntry, and its right-click handler is typed against World2 and PlayerEntity. Similar item classes are moving to the Item hierarchy and to the newer world and player types. Bow should match them, so it keeps compiling and behaving as an item.

Right now Bow extends DisplayEntry and overrides onItemRightClick(ItemStack, World2, PlayerEntity). The body decrements the stack size and plays "random.bow" at volume 0.5F. The pitch is 0.4F divided by a random value between 0.8 and 1.2. Other item-like classes such as HexMover are being moved onto Item. Renderers and caches like WorkbenchRenderer and ChunkCache are switching from World2 to World5. So Bow's base class and handler signature need to follow, or the @Override will no longer match anything in the new parent. I'll make Bow extend Item and retype the handler to take World5 and Player, leaving the body untouched.

The body relies on inherited members, random and world.playSound(player, ...). I still need to check that Item provides random and that World5.playSound accepts a Player. Otherwise the body won't compile. Callers that dispatch onItemRightClick probably need to pass World5 and Player as well. A test should confirm that a right-click still reduces stackSize by one and plays "random.bow" with a pitch between about 0.33 and 0.5.